Two problems show up in the video editor. In the merge screen, when the user plays a clip picked from the strip and it runs to the end, the start and end time labels show the length of the first video, not the clip that just played. And after leaving some editing screens, such as reverse (upend) or subtitle (font), work they scheduled on the main thread keeps running. Each screen should stop all its timers when closed, and the merge labels should show the playing clip's own length. The cut-clips screen's play button should also be covered by a check that it starts playback.

The jobs test opens the upend and font editors through the `start` helper. That helper builds the activity, runs setup and keeps only the activity, so no test can later pause, stop or destroy the screen. Leaving a screen is never exercised in the jobs test. Any handler or runnable an editor posts for its progress bar or time labels can keep firing after the user goes back, and nothing would catch it. I want tests that close the screen the way the user does and then require the main looper to be empty.

For this I add a `leave` helper that takes an `ActivityController`. It pauses, stops and destroys the activity, then idles the main looper for one second so that delayed posts get their turn. After that it asserts that `getNextScheduledTaskTime` is `Duration.ZERO`, which means nothing is left queued. Idling first matters. A periodic ticker re-posts itself each time it runs, so a leaked one is still queued after the idle, while a one-off post that has already run is not. The upend and font tests now build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. In the font test I press `ivPlay` before leaving, so the playback ticker has actually started. Without that, the check could pass only because nothing was ever scheduled. On the production side, those activities probably need to remove their callbacks in their stop or destroy paths. I still need to look at each one to find where the posting happens.

The merge problem comes from the completion listener. It fills `tvStartTime` and `tvEndTime` from `sVideoPath`, which is always the first clip, whatever clip the `VideoView` is playing. The listener should read the duration from `videoViewMerge` itself, since the view knows what it loaded. I could store the path of the selected clip and look its duration up again, but that repeats a file probe and can drift from what the player has. The initial item label moves to a plain minutes/seconds format built from the millisecond duration. The existing test already expects "00:03" from `tvVideoSplitTime`, so that assertion must keep holding.

For the merge test I tap `ivVideoSplitImage` on item 0 to start the 3 s clip `b`. I give the shadow player the measured length of that file and idle the looper, then expect `tvEndTime` to read "00:03". To fire completion I pass a real `MediaPlayer`. I register media info for `b` through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource`, then set the data source and prepare it. Then I call the view's completion listener directly and expect `tvStartTime` to read "00:03" as well. That is the label the old code set from the first clip, so it should fail before the fix and pass after.

For the clips screen I add a small check. Clicking `playButton` must leave the `VideoView` playing before the track is touched, so the trim steps run against a screen that is really in its playing state.

Edge cases I am watching: the one-second idle has to be long enough for the editors' delayed posts to run, and the assertion must not fail because of unrelated framework posts during destroy. Once idled, those should have run. The merge case depends on the shadow `VideoView` reporting the duration I set. Otherwise the label would read zero, and the test would point at the shadow rather than the code.